The keyboard height screen uses bare literals where Android provides named constants. It looks up the window manager with the raw string "window", and it builds the preview's RelativeLayout params with a width of -1, which a nearby comment has to explain means MATCH_PARENT. That literal appears in three places: initial setup, the seek bar's release handler, and the reset action. These magic values are easy to mistype and hard to read. I'd like the screen to use the framework's named constants so the intent is obvious, with no change in behaviour.

Right now KeyboardHeightActivity gets the default display by calling getSystemService with the string literal "window". It then sizes keyboardPreview three times with new RelativeLayout.LayoutParams(-1, AppSettings.portraitHeight): once after restoring the seek bar progress, once in onStopTrackingTouch after the new height is saved to preferences, and once in the reset handler that restores defaultKeyboardHeight. The width of -1 is only explained by a comment saying "A width of -1 is MATCH_PARENT". Nothing is broken. The problem is readability: the reader must know, or trust the comment, that "window" and -1 map to framework meanings.

The fix is to swap each literal for its named equivalent. WINDOW_SERVICE is a Context constant, and the activity inherits it, so it can be referenced directly without a qualifier. Its value is "window", so the lookup returns the same WindowManager. For the width, ViewGroup.LayoutParams.MATCH_PARENT is -1. ViewGroup is already imported, since the file casts to it for the native banner container. RelativeLayout.LayoutParams inherits the constant, but I'll write ViewGroup.LayoutParams.MATCH_PARENT because that is where it is defined. I considered pulling the repeated construction into a small helper. That would be a structural change beyond what's asked, and keeping the three sites parallel keeps this strictly a substitution.

The comment should then drop its "width of -1" sentence, because the constant explains itself. The part that still matters stays: the preview's parent must be a RelativeLayout for these params to apply. I'll leave the deprecated getDefaultDisplay and getMetrics calls alone. Replacing them would change how the base height is measured and belongs in separate work.

Since both constants equal the literals they replace, the compiled behaviour should be identical. There are no edge cases around the height value; AppSettings.portraitHeight is passed exactly as before. A test, or a manual check, only needs to confirm three things after each path (startup, releasing the seek bar, and reset). The preview still fills its parent's width. Its height still equals AppSettings.portraitHeight, or defaultKeyboardHeight after reset. The saved "keyboardHeight" and "progressDefault" preferences are unchanged.